The stored-value page currently relies on its own pay-code endpoints, which return a separate code and balance and have their own status type. The page should instead show the member's stored-value card and use that card's normal pay-method code at the store's counter, just like other pay methods. Polling that code should still tell the member when the store's scan has charged it, and a successful result should report the trade it made and the balance left. With that, stored value no longer needs a parallel code flow.

WalletApi today has two stored-value calls. A POST to v1/users/{userId}/stored-value/pay-codes returns a StoredValuePayCode, and a GET on …/pay-codes/{code} returns a StoredValuePayCodeStatus. WalletRepo wraps both calls. The fragment reads the code and balance into two TextViews and polls the status every 3 s. Next to these, the interface already has PaymentMethodPayCode, which covers any pay method's code. It also has PayCodeStatus, but that only carries payCode and status. The stored-value path is a second copy of the same idea.

I'm dropping the two stored-value endpoints and the imports for their models, and I'm deleting those models from the other file. The status poll will use the general pay-code status instead. I'm not adding a stored-value status type to the shared models. I'm widening PayCodeStatus with nullable tradeId, tradeNumber and netBalance, each defaulting to null. Ordinary pay methods can leave them empty, a stored-value Success can fill them, and existing JSON that has only payCode and status still parses. I'm leaving out earnType and campaignEarnType because nothing on the page needs them, though I should check that no result handler reads them. I'll also rewrite the PayCodeStatus KDoc so it says netBalance applies only to a stored-value code.

Other changes go with this. The repo methods go away. The fragment drops its code and balance TextViews, loads the card with loadCard, and observes `card` instead of `onlineCard`. I still need to update the view model and the fake backend probably. The old Robolectric test depends on stored_value_code and on the charge endpoint, so I'm removing it. A replacement test should check that the pay-method code stays Pending until it is charged. It should also check that Success with netBalance shows the remaining balance and ends with resultCode "Success". Finally, it should check that a status response with no trade fields still decodes.